The news screens use vague boolean names such as `isClick` and `isFlag` (and a local `b`) for the "has content loaded yet" state. Readers have to trace the code to learn what these mean. Each one should be named for what it actually tracks, so the load-gating logic can be read at a glance.

In NewsDetailActivity, `isClick` starts false and is set to true only by `loadFinish()`. It gates two handlers, the footer comment box's onClick and the `more` button. Both return early until loading has finished. So the name describes the wrong thing: it has nothing to do with a click having happened. It records that the detail content has loaded. The list screens and fragments do the same with `isFlag`, which is set once a non-null news list comes back. I'm renaming all of them to a single name, `isLoaded`, so the same concept reads the same everywhere.

This is a pure rename. The conditions, early returns and the `loadFinish()` signature all stay the same, and no behaviour changes. The field is private, so nothing outside the class can refer to it. I still need to confirm that every use inside each class is renamed, including the comments that mention the old name. In the fragments I'm also renaming the dedup loop's local `b` to `exists`. If anything is tested, it should be that before `loadFinish()` the footer box and the `more` button are no-ops, and that after it they respond.